Binding an enterprise customer key reports "企业账号绑定成功！" even when the new session request fails afterwards. The user is told the bind worked when it did not. A failed session fetch should instead show "服务器连接失败,请重新尝试！" and leave the previous session in place.

Today the worker in EnterpriseAccountManager sets HRSContant.customerKey, requests a new session and catches IOException and the parser exceptions. It then always sends message 0 to handler, which dismisses the progress dialog and shows the success text. A failure therefore looks identical to success. HRSContant.sessionKey is assigned only after getSession returns, so on failure it already keeps the old value. I keep a local "what" that starts at 1 and becomes 0 only after the session is stored. I send it as the message code and let the handler choose the text from msg.what. This keeps the single send after the try, so the dialog always goes away. I do not send from each catch block.

The test in AccountTest binds "CK-20001" and waits until bindHandler has a pending message. It then stops the server before the session request can run. After that it checks that the dialog shows the failure text and that sessionKey still equals the old session.